The reports semester activity does not build. Its fragment navigation calls methods with unclear one-letter names on the fragment manager and the transaction, such as r(), z() and i(). Its runtime permission prompt imports PermissionRequester and PermissionResultCallback from packages that do not resolve. The screen should compile against the real AndroidX fragment API and the PermissionX library, and keep its current behaviour: the same fragment slide-in and the same permission prompt when extras are present.

In pushFragment the code gets a transaction through getSupportFragmentManager().r(), calls r(container, fragment) on it, then z(TRANSIT_FRAGMENT_OPEN) and i(). None of these names exists on the AndroidX types. I work out what each call means from its arguments and position rather than from the letter, because the same letter does not always mean the same thing. r() on the manager has to be beginTransaction. r(id, fragment) on the transaction is replace. z with a transit constant is setTransition. The closing i() is commit. The related activities mostly use the same forms and get the same mapping, except that in ViewChildActivity b(id, fragment) on the transaction is add. setCustomAnimations already uses its real name, so I leave it and its arguments as they are.

For permissions, the builder shape of with(...).permissions(...).request(callback) matches PermissionX's init(...).permissions(...).request(RequestCallback). I switch the imports and the entry call, and keep the onResult signature of a boolean plus granted and denied lists. The comment says the result is not used here, so I keep the callback body as it is rather than add handling. This probably relies on the PermissionX dependency being declared in the build, which still needs a look. A test should check that pushFragment replaces content_container with the given fragment using the right-to-left and left-to-right animations. It should also check that starting the activity with extras prompts for contacts, camera and phone.